Book pages can place interactive objects in the book XML: audio clips, HTML widgets and games, each with a rectangle on the page. Tapping one in the reader does nothing special today. The tap just turns the page when it lands in a side zone. A tap inside an object's area on a visible page should open that object instead of turning the page. Locked pages must stay inert.

Right now the gesture listener's onSingleTapUp only looks at the tap's x against TAP_ZONE of the view width and calls turn(-1) or the forward turn. Nothing ever maps a tap to a page or to anything drawn on it. So a page-level object that sits in a side zone turns the page, and one in the middle is ignored. I want to check for objects first and fall through to the existing turn logic only when none is hit. The hit test lives in the page package, where PageObjects reads the book XML. It takes a page number and the tap's position as fractions of that page's width and height. In the container I call computePageRect with getPagePerView() and work out which of the shown pages was tapped from pageRect.

Edge cases: an empty pageRect, an index outside 0..count-1, and a y above or below the rect all return false. Pages at or past ViewerConfig.getPageLimit() are locked, so taps there fall back to turning. Tests should pin down that a tap on an object on the second page of a two-page view opens that page's object. They should also check that taps in gutters, off-rect, or on locked pages still turn pages.